The home-screen widget still calls the old Java token helper. That helper now lives in Kotlin, so widget commands such as lock or start no longer build. The widget should fetch the auth token from the new helper and send commands as before.

In the widget's command flow, the code sets the command alias on the request using ServerCommunication.determineCommandAlias. It then reads the token through the static ApiUtils.getToken() and creates the ApiGetVehicle service. The token helper has moved to Kotlin as ApiUtilsKt, so the old import and static call no longer resolve. I point the import at ApiUtilsKt. Because it is probably a Kotlin object and getToken is probably not marked @JvmStatic, Java has to reach it through ApiUtilsKt.INSTANCE.getToken(). I still need to check that declaration. Adding @JvmStatic in the Kotlin file would keep Java call sites shorter. I prefer to leave the Kotlin side alone and adapt only this caller.

Nothing else in the command path changes. The token feeds the same service calls, and whatever happens when it is null or empty stays as it was. I should search for other Java callers of ApiUtils and update them the same way. A test should confirm that a widget command fetches the token through the new helper and still reaches ApiGetVehicle.